The code in the main weather activity that splits the localized weather condition text across two labels uses a tokenizer and a word count named star1strTok1 and star1num. These names say nothing about what they hold and look copied from unrelated code. Nearby code has the same problem. Please give them names that describe their role, so the display logic can be read and maintained. Behavior must stay exactly the same.

In this block the localized condition string Cond1 is uppercased and handed to a StringTokenizer. The token count then decides the layout. With two words or fewer, the whole string goes into weatherConditionPart1 and weatherConditionPart2 is cleared. With three words, the first two go to part 1 and the third to part 2. With four words, the first two go to part 1 and the last two to part 2. The logic is correct, but star1strTok1 and star1num hide it. It is unclear what "star1" meant, and the names make a reader work out that the variables hold the words of the condition and how many there are.

I'll rename them conditionWords and conditionWordCount. That is a plain rename of local variables inside one method, so no callers are affected. I'm not restructuring the branches or merging the string building. That would be a behavior-neutral refactor too, but it is a separate concern and harder to review. Some cases stay exactly as they are and should not be "fixed" here. Counts above four still match no branch in this section, and the uppercased weatherCond1 is left alone. The same naming cleanup fits elsewhere. The city-file parser calls its comma tokenizer invalidLoc, and the three-day widget provider names its intents oneDayWidgetIntent, so I'll rename those in the same pass.

Since nothing should change at runtime, a test would fix the label output for condition strings of one to four words. It should check that part 1 and part 2 get the same text before and after the rename.